The comments screen dispatches network replies on bare request-type numbers: 19 for the comment list, 20 for a delete, and 21 for an added comment, including the failure path that restores unsent text. These magic numbers are hard to read and easy to get wrong if request codes ever change. The comments screen should match request types by meaningful names shared with the rest of the app.

In the comments activity, onRequestOk switches on data.requestType with literal cases. Case 19 builds picsAdapter from the PhotonArray of comments. Case 20 removes deletedCmnt from the adapter and resets it to -1, so each confirmed delete is applied once. Case 21 handles the PComment reply for an added comment. The error callback checks requestType == 21 and puts sentText back into the edit box only when that box is empty. Every one of these numbers has to agree with whatever the request classes send. The other screens (likes, comment count, sign-in, profile) are moving to named constants on Core, so I use the same scheme here: Core.REQUEST_PAGEDCOMMENT, Core.REQUEST_DEL_CMNT and Core.REQUEST_ADD_CMNT.

The alternative is to keep the literals and rely on comments, but the existing comment already has to spell out what 19, 20 and 21 mean. That shows the names belong in code. The constants must be compile-time static finals so they stay legal as switch labels, and their values must stay 19, 20 and 21. I still need to check that the request classes really emit these types. Behaviour should not change at all. A test should confirm that a reply of each type still reaches its branch, and that a failed add-comment request with an empty edit box still restores sentText.